Throughout the runtime, the code compares the Android API level and selects modes with bare integers such as 11, 14, 19, 24 and 0. These magic numbers rely on comments to explain what they mean. Readers should instead be able to see which Android release or mode each check refers to, without looking up numbers or reading comments. The behaviour must stay exactly the same.

In NavigationActivity, getSharedPreferences receives a literal 0. A comment explains that this stands for Context.MODE_PRIVATE. setClipboard branches on SDK_INT < 11, and its comment names Honeycomb. Both values have framework names. Because the activity is a Context subclass, it can use MODE_PRIVATE directly. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays identical. Swapping in the named constants removes the need for the explanatory comment on the mode, and the same values keep the same behaviour. I'll trim that comment but keep the note that the overlay stays off unless the key is stored as true. The Honeycomb comment stays because it explains why the fallback exists. I need to check that Build is imported in this file, since the code now refers to it unqualified instead of as android.os.Build.

The same cleanup applies elsewhere. CFAnimator and CFCalendarEvents use ICE_CREAM_SANDWICH for 14, the Facebook check uses N for 24, and WebViewFragment uses KITKAT for 19. The generated CFCalendarEvents_ subclass needs a Build import for its annotation. The calendar callback switch cases should use the named token constants on CFCalendarEvents. Those constants probably need adding there with values 0, 1 and 2 so the cases keep matching. No new test is needed. Compiling and running the existing tests should confirm the behaviour is unchanged.